When a form with unsaved changes is closed through the window's own close button, the editor asks "Save changes ?". Choosing Cancel should leave the form open and editable, but the window vanishes anyway, so the user loses sight of work they meant to keep. Cancelling a close from the title bar should really cancel it. Choosing "Don't Save" on a later close should still close the window for good. A regression test should cover both.

The dialog class keeps a canClose flag and lets actionCloseWin decide whether closing is allowed. That decision is made in our own code, but Swing also applies the window's default close operation on WINDOW_CLOSING. If that operation is still HIDE_ON_CLOSE, the window is hidden after actionCloseWin has chosen to keep it. This is why Cancel in the save prompt appears to do nothing. The fix belongs in setCanClose, which is where canClose is already set. I make it also set the default close operation: HIDE_ON_CLOSE when closing is allowed and DO_NOTHING_ON_CLOSE when it is not. Then Swing never goes against the flag. The other option is to reshow the window after Swing hides it, but that flickers and fights the toolkit. Tying the close operation to the flag keeps a single source of truth. I still need to check where the editor frame calls setCanClose, to be sure the flag is false while there are unsaved changes.

The test opens a form and adds a button so the form counts as changed. It then fires a WINDOW_CLOSING event, the same event the title-bar close button sends. The modal Confirm box blocks the test thread inside invokeAndWait, so a background thread has to find the box and click the right button. I write a small answer(label) helper that waits for Confirm to show. It collects the box's components with JWidgetsUtil.AllComponents and clicks the AbstractButton whose text matches the label, through invokeLater.

The test pins down two things. After Cancel, the frame is still visible; I record that inside the same invokeAndWait. After a second close answered with "Don't Save", the frame is no longer displayable, which shows the close really disposes the window and is not just blocked forever.